On the 视频监控 screen, a founder or admin can browse the team's devices and view the picked one, but there is no way to manage devices from the app. The 添加 text in the title bar does nothing, and the function button next to the player only opens the quality popup a second time. Users need to add a device from this screen, and to open a picked device's settings to rename it, change its project or place, or delete it. When they come back, the device list should show those changes without leaving and re-entering the screen.

Right now MonitorActivity sets the title bar's text to 视频监控 and never wires its right-hand text, so tapping 添加 does nothing. In the click handler, R.id.ibFunction calls level(view), which just shows the same quality popup the quality control already opens. The device list is loaded once through mPresenter.getDevice(), probably from initView or the presenter's setup, which still needs a look. Nothing reloads it, so any device added, edited or deleted on another screen won't show up.

I'll point the title bar's right text at DeviceAddActivity with setIntent. The function button will pass the current device's serial to FunctionSetActivity in a Bundle under "sno", because that screen reads "sno" from its intent and loads the detail by it. I'm choosing to refresh in onRestart instead of using startActivityForResult or a result callback. Adding, saving and deleting each happen on a different screen, and every one of them should lead to a fresh list. onRestart fires only when the activity starts again after being stopped, not on first creation, so the first load isn't duplicated. Before reloading I clear device and empty tvPlayinfo, so a deleted device doesn't stay shown as current. The presenter's result then picks the first device again. One edge case: ibFunction reads device.getDeviceSerial(), so if the list is empty, device may be null. Whether that button can be reached without a device still needs checking.

The test should go through the whole path: tap 添加 and fill in serial, code, area and project, then confirm the add screen closes. Drive the controller through restart, and check that the drawer lists D87654321 and that tvPlayinfo reads "大门口  D87654321". Tapping the function button should open FunctionSetActivity for that serial, and rename and delete should show up in the list after coming back each time.